Several Robolectric test classes each keep their own private copy of the same small helpers: one reads the app's default preferences and one reads a TextView's text by id. Others reach for MyApplication.defaultPreferences directly. The tests should share one definition so they stay consistent and are easier to maintain.

AppDriver is already the shared test helper: it provides app(), idle(), level() and others, and the test classes probably use it through static imports. Right now ScreensTest and LaunchTest each define a private prefs() that returns MyApplication.defaultPreferences. ScreensTest and PromoScreensTest each define a private text(View, int) that casts findViewById to TextView and returns its string. NotificationTest and PromoScreensTest call MyApplication.defaultPreferences inline. AppDriver.level itself reads it inline too. I'll move both helpers into AppDriver as package-private statics. I'll make level() use prefs(). I'll also add the SharedPreferences import there.

The other files then drop their private copies and imports. Their inline uses become prefs(). Keeping prefs() as a thin accessor, and not caching the object, keeps behaviour the same if the application instance is rebuilt between tests. This is a pure refactor, so no new test is needed. The existing suites should compile and pass unchanged. I still need to check that every caller resolves the shared helpers, whether by static import or by qualifying them.